Many alias-method doc comments across the codebase explain which caller or screen uses each name, for example "ScreenState's name" or "ListScreen overrides it by". These notes about callers are hard to check and go stale as callers change. The comments should plainly say what each method does, or which method it mirrors.

In ResourceWidget, three doc comments carry caller bookkeeping. create() is described as the load "under the name ListScreen overrides it by". setActive() explains Element.setVisible and when attach keeps the page hidden. isAnimating() notes that isReady is "ScreenState's name". These claims live in the comments and not in the code, so nothing keeps them true when callers move. I'm cutting each one to what the method itself shows: create() loads the resource entry, setActive() is the same as setVisible, and isAnimating() is the same as isReady.

This is not a one-file cleanup. The same pattern runs through many classes, such as MessageQueue, CommandHandler, ToggleWidget and TaskQueue, so I'm applying one wording to every alias, "Same as X.", rather than rewording case by case. Only comments change. Signatures and bodies stay as they are, so behaviour is unaffected and no test needs adding. A build that still compiles is enough to confirm it.